Several Robolectric job tests each open a screen from the profile tab's menu by pasting their own copy of the same steps: start the main activity on the profile tab, find the menu icon, click it, check which screen starts, then build that screen. Some copies scroll the menu to find the icon and some do not. This means tests break when a merchant's menu pushes the icon off-screen. One copy reports a clear failure when the icon is missing; the others fail on a bare null. All tests should reach profile screens the same reliable way, with a readable failure.

Right now ReviewJobTest has a private fromProfile that starts MainActivity with DEFAULT_TAB 3 and scrolls the R.id.rv menu until the icon lays out. It then clicks the icon, asserts the started component and builds that screen. VoucherJobTest and SellerOrderJobTest inline the same scroll loop. OrderJobsTest, ChatJobTest and one VoucherJobTest test just lay out and click R.id.icon1 with no scrolling. For a seller, whose menu has more rows above, that would probably find nothing. If the icon never appears, the loop ends with a null, and performClick throws a plain NullPointerException. Only the seller test asserts first and names User.isMerchant.

I'll move the scrolling version into ShopTestBase as a protected static generic helper. It will assert the icon is non-null with a message that includes User.isMerchant, then check the started activity's class name against the expected screen. Every test then calls it. That means ShopTestBase needs imports for Intent, assertEquals and assertNotNull. The callers lose their now-unused View and RecyclerView imports. In SellerOrderJobTest, the seller path used to find the seller row and click the icon through its parent. Calling the helper with the icon directly needs a check that the icon id is unique in the laid-out menu. The tests should pin down that each profile icon opens the named activity for both buyers and the merchant.